The level entity now lives in the `models` package, backed by the new Room game database, and it exposes the saved letters under a new accessor. ListObserver still uses the old `model.Level` and its solved-map method. Until it is moved over, the level screen cannot build its grid from the database's level rows.

ListObserver's level branch does three things. It reads `level.grid` through JsonMapper into `levelFragment.letters` as a HashMap keyed by decimal grid positions. It takes the solved letters from `level.getSolvedMap()`. Then it builds one GridCell for each of 81 positions. Level is now a Room entity in `models`, and its accessor for gridsave's contents is `getRevealedLetters()`. That accessor returns a fresh map and never null, even when gridsave is null. So the loop that checks `solved` needs no null guard.

I only need to switch the import and the method call. `model.GridCell` stays where it is. I am not renaming the entity's method back to the old name, because the rest of the new code uses the new name. Other callers of `model.Level` probably need the same move, and I still need to check them. A test should confirm two things: a level with a null gridsave renders every grid cell as open or unused, and a saved letter shows up at its position.